The camera test class covers two unrelated things. One is the photo camera screen with its location tracker. The other is the system video capture that hands its video to the video editor. The video test also repeats the result-handling and waiting logic that the shared editor-run helper already holds for the pick buttons. I want the video capture flow tested in its own class, and I want it to reuse the helper's way of answering a media request and waiting for the editor to start. Then each test class covers one launcher button and the waiting logic lives in a single place.

Right now CameraTest holds capturedVideoOpensTheVideoEditor next to the photo camera tests. That test does several things itself. It grants the required permissions, turns on the camera feature, writes a small mp4 header into the cache directory, and registers width and height metadata with ShadowMediaMetadataRetriever. It then clicks startVideoCamera, idles the main looper, checks the ACTION_VIDEO_CAPTURE request, delivers the result through receiveResult, and waits for the editor using awaitStart. The class doc talks about "camera buttons" in the plural for this reason, and the imports carry Intent, File, FileOutputStream, OutputStream, MediaMetadataRetriever, ShadowMediaMetadataRetriever, DataSource, VideoEditorActivity and Manifest.

The problem is one of structure and duplication. EditorRun already clicks a pick button, checks ACTION_PICK, and then delivers the Uri result and polls. It polls because the media type is found on a worker thread and handed back to the UI thread. The video test repeats that receive-then-wait sequence through its own awaitStart. Any change to how the launcher reports back would have to be fixed in two places.

I'll split the second half of EditorRun's pick method into a package-private static answer(launcher, request, uri). It delivers RESULT_OK with the Uri and returns the editor start, or null if none comes. The existing pick path then calls it after checking ACTION_PICK, so its behaviour doesn't change. I considered exposing awaitStart from CameraTest instead, but that would tie a video test to the photo camera class. answer is the natural seam, because both the pick flow and the capture flow end with the same thing: a started request answered with a Uri.

The video test then moves into a new VideoCaptureTest. It builds MainActivity with Robolectric.buildActivity(...).setup(), so it no longer depends on CameraTest's setup. Since that class sits in the app package, it can use R.id.startVideoCamera without the fully qualified name. It keeps the looper idle after the click, with a comment explaining that permissions are checked on the UI thread before the capture intent goes out. Without that idle, getNextStartedActivityForResult would probably return nothing.

In CameraTest I remove the video test and the imports that only it used. Manifest also seems unused there now, so it goes. I'll check that awaitStart is still used by the photo tests before deciding whether to keep it. The class comment narrows to the photo camera button and its location tracker. While I'm in the file, the inline java.util.Arrays.fill in the refused-permissions test becomes an imported Arrays. That is cosmetic, but it keeps the import list honest.

The moved test must still pin down the same things. The capture request's action is MediaStore.ACTION_VIDEO_CAPTURE. The editor that starts is VideoEditorActivity. The LoadSettings source recovered through PermissionHost.fromIntent equals the captured Uri. The metadata registration must stay keyed on the same DataSource built from the application context and the file Uri, or the type detection will not see a video. Because answer can return null, a missing editor start shows up as a null dereference at the class-name assertion rather than a hang. The polling deadline inside answer bounds the wait either way. The photo tests in CameraTest should pass unchanged, and EditorRun's existing callers should too.